The download tests repeat the same setup in several places. In SingleFileDownloadTest, two tests each build their own "start a throttled download, wait for progress, pause it" sequence, and the copies have already drifted: different body sizes, and the new-service test does not wait for the paused state. The DRM tests also each declare their own license callback. I want the shared setup to live in one place so the tests stay consistent and are easier to read.

Today aPausedDownloadResumesWithTheRemainingRange serves a 2,000,000-byte body, throttles it, waits for the first progress broadcast and pauses. It then waits for ACTION_DOWNLOAD_STOPPED and for state 4, and clears the throttle. aDownloadResumedInANewServiceCountsEachByteOnce repeats most of this with a 1,500,000-byte body. It skips the wait for state 4 and clears the throttle only after controller.destroy(). I plan to pull the first test's sequence into a private helper that returns the body and have both tests call it. The first test's version is the more careful one. Its comment explains that progress comes every 512 KiB, so the first report arrives during the fast first half, and waiting for the paused state means the download is truly paused before the service is torn down. The edge case to check is that the second test now uses the larger body, so its byte-count assertions should be computed from the returned array rather than from a hardcoded size. Clearing the throttle before destroy() should be harmless, because the download is already paused by then.

A similar duplication exists in DrmTest and SmoothStreamingDownloadTest, which each declare an anonymous DrmLicenseLoader.Callback. I'll add a LicenseOutcome class to ServiceHarness with a volatile outcome string. The SmoothStreaming test currently throws from onError on a callback thread. With the shared class it instead records the error, so the test should assert that the outcome equals "loaded" and the real error message shows up in the failure.